The dynamic announcement dialog reads its content from fields named with single letters: a, e, c, b and g. Anyone working on this screen has to guess which field is the avatar image, the headline, the body text, the primary button label or the optional secondary link. This makes the rendering code hard to review and easy to wire wrongly. The announcement's fields should have descriptive names, and this dialog should use them. What the dialog shows, in what order and under what condition, must stay exactly as it is now.

The composable in UiHelpers builds the announcement as a column. An image of 120 by 120 is loaded from `dynamicAnnouncement.a` through `Z3.u_2.b`, using a placeholder and a fallback painter. Below it is a title from `.e` with a 36 line height, a body from `.c`, and a primary button labelled from `.b`. When `.g` is non-null, 20 units of spacing and a clickable text link come after that. The layout is sound. The trouble is that nothing in these accesses tells a reader what each field holds. Only the position of each call in the column gives a hint.

The cause sits on the announcement model, not in this function. Its properties have opaque names, so every consumer inherits the guessing. My plan is to give the model meaningful property names: `avatarUrl`, `title`, `description`, `buttonText` and `secondButtonText`. Then I point this dialog at them. The model change lives in another file, and I still need to check every other reader of those properties, such as parsing or mapping code that fills the announcement. That way nothing keeps using the old accessors and the build stays green.

I considered leaving the model alone and adding local vals here with good names, for example `val title = dynamicAnnouncement.e`. The code already does this sort of thing for modifiers and colours. But that only documents the mapping in one place. It also leaves the model misleading for the next caller, and the local names could drift from the truth without anything catching it. Renaming at the source lets the compiler enforce the meaning everywhere. That is why I am changing the property names and not adding aliases.

The mapping itself needs care, because a wrong guess silently swaps text on screen. I am taking the meaning from how each value is used. The value passed to the image loader is the avatar URL. The one rendered with the larger title style and centred alignment is the title. The second centred text is the description. The label given to the button composable is `buttonText`. The nullable one that gates the link is `secondButtonText`. The null check on the secondary link has to keep exactly the same semantics: when the value is null, the spacer and link are skipped, and the column ends at the primary button. The comment above that check still says "when g is non-null". I should probably update it to the new name so it does not point at a field that no longer exists.

Nothing else in this function changes. The composer group keys, the remembered click lambdas, the modifier sizes, the spacing values and the trailing bitmask arguments to `O1_2.b` and `b_2.b` all stay as they are. Because the value types are unchanged, those arguments keep matching the call shapes. I also need to check whether the model is serialised by field name anywhere. If it is, renaming the Kotlin properties could break deserialisation unless the serial names are preserved. That needs a look before I rename.

For tests, a UI test should render an announcement with distinct strings in each field. It should assert that the headline, body, button label and link each show the expected text. It should also check that the image request uses the avatar URL. A second case with a null `secondButtonText` should confirm that the link is absent, and that the primary button is still there and clickable.